The page adapter that loads a user's social profile, their newest posts and the sport ranking still sends these requests over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and these three should follow so that every backend request uses one consistent scheme. The paths, parameters, shared cookie store and response handling should all stay exactly as they are.

In MyPageAdapter each request builds its own URL as a literal string and passes it to httpUtils.send with POST, after calling configCookieStore(ByteUtils.cookieStore). The profile lookup (getUserSnsInfo), the new-post list (getPostListOfNew) and the ranking fetch (getRanking) all use the http scheme. The parameters and RequestCallBack handlers are fine. Only the scheme needs to change, so I will switch each literal to https and leave the host, path, body parameters and callbacks alone.

The repeated literals make a shared base-URL constant tempting. I am not doing that here, because the other files in this effort talk to several different hosts and follow the same inline-literal pattern. A scheme-only edit keeps this change small and matches what those files are getting. Things that still need a look: the server has to answer the same paths over TLS with a certificate the HttpUtils client accepts. Cookies in ByteUtils.cookieStore that came from earlier http responses should probably still be sent to the https endpoints, but that is worth confirming. I will also search the project for any remaining "http://" backend literals. A test should check that each of the three calls goes to https with the same path and parameters, and that the success and failure callbacks behave as they did before.